The view-binding classes for our fragments and adapter view holders call single-letter helpers on Utils, such as Utils.a, Utils.b and Utils.c. Nobody can tell from reading them which call looks up a required view, which casts it, and which does both. That makes failures hard to trace and the bindings hard to check against the library they follow. The bindings should instead use descriptive helper names that say what each step does. Behaviour must stay exactly the same: the same views, ids, error descriptions and click handling.

Right now GameFragment_ViewBinding wires its fields through three opaque Utils calls. Utils.b takes the source view, an id and a description such as "field 'btnPlayer2'" and returns a View, so it is probably the required-view lookup. Utils.a takes a View, the id, the description and a class such as AppCompatButton.class or TextView.class, so it is probably the checked cast. Utils.c takes the source, the id, the description and a class, so it is probably lookup and cast in one call. The gameview lookup feeds both the gameView field and the debouncing click listener that calls onContentClicked. The plain View fields, namely progressBar, content, layoutPlay, layoutGameControls and btnPlay, only go through the lookup.

Nothing is broken at runtime. The trouble is that the names hide the meaning. I will map each call one to one onto the descriptive names: findRequiredView replaces b, castView replaces a, and findRequiredViewAsType replaces c. The arguments stay the same, and so do the nesting, the description strings and the ids, including android.R.id.progress. I will not merge the nested castView(findRequiredView(...)) pairs into findRequiredViewAsType, even though that looks tidier. Keeping the exact call shapes makes the change a pure rename and easy to review. It also keeps the same error text if a view is missing or has the wrong type. The gameView case must keep going through a separate findRequiredView so that the same view object is kept in gameViewClickView for the listener and for unbinding later.

The rename has to be consistent across every binding class that uses these helpers, not just this one. That includes GameDetailFragment, HomeFragment and its ResultAdapter view holder, GameResultAdapter and RankingsAdapter view holders, including their method-binding lookups for onTryAgainClicked. The Utils class itself has to expose the descriptive names with the same signatures. I still need to check how it is declared now and whether anything else calls the single-letter names. If other callers do, either they move too or the old names stay until they do. I also need to confirm the mapping of b, a and c against the Utils implementation rather than only the call shapes. Swapping castView and findRequiredView would still compile in some places only if the argument counts happened to line up, which they do not here, so the compiler gives me some protection.

For tests, a binding test per class should inflate the layout and check that every field is non-null and has the expected type. Another test should check that a missing required id throws with the same description text as before, for example "field 'gameView' and method 'onContentClicked'". For GameFragment, a burst of taps on gameview should still produce one onContentClicked call, and unbinding should clear the listener on the stored view.